BottomBarItem and several sibling classes call helpers through imports with unclear names, such as h.q.d.i_2 and h.q.d.g_2, with methods named c and a. Nobody reading the code can tell what these calls do: null-parameter checks, equality checks or a default-constructor marker. It is also unclear whether they tie the build to the standard Kotlin runtime. I want these classes to refer to the Kotlin runtime's own classes under their real names, with the same behaviour. The code should then read plainly, and future edits should not depend on guessing what a one-letter helper means.

Today BottomBarItem guards its setters and its four-argument constructor with i_2.c(value, name). In equals it compares title, icon and rect with i_2.a, plus a plain int check on alpha. The synthetic defaults constructor takes a g_2 marker it never reads. It only tests defaultsMask & 4 to decide between the given rect and a fresh RectF. From the argument shapes, with a parameter name string and "<set-?>" for setters, c is probably a non-null parameter check and a is probably a null-tolerant equality. I want the code to name those roles directly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The messages and call order must stay exactly as they are.

I'm keeping this to a straight rename rather than replacing the checks with Objects.requireNonNull or Objects.equals. Those would change which exception type and message a null produces, and callers elsewhere may depend on that. The marker parameter's type must also match what any caller of the defaults constructor passes. So every caller of that constructor has to use the new type too, and I still need to check where those callers are. The same rename must land in the sibling classes at the same time, including PickerException, ImagePicker and JobCancelKt, where d_2 becomes CoroutineContext. Otherwise half the project would still point at the old names and fail to link.

Edge cases to keep intact: the mask test stays defaultsMask & 4. Equality must still treat two null-free items with equal fields as equal and compare alpha by value. A test should check three things. Passing null to setTitle, setRect or the main constructor throws with the parameter name in the message. Two items built from equal values are equal. The defaults constructor with mask 4 ignores the rect passed in and uses an empty RectF.